The ValU tenure inquiry request still takes snake_case arguments whose names (msisdn, batch_number, installment, installment_number) don't say what they carry. Every payment request model should use one consistent, readable camelCase naming, so call sites are easy to read and hard to misuse.

Right now PayValuViewModel builds ValuTenureInquiryRequest with payment_token, msisdn and three fields hard-coded to "0": batch_number, installment and installment_number. The mobile number is padded with a leading zero when it has 10 digits and starts with '1'. Nothing at the call site says what the three zero fields mean. The same request-model cleanup is happening in the Jazz Cash, Forsa, Souhoola, Tabby, Tamara and PostPay models, so I'm giving the ValU model the same treatment. I'll use paymentToken and mobileNumber, and name the three zero fields downPayment, giftCardAmount and cashbackAmount, which are probably what the inquiry means by them. Renaming the call site alone won't compile, so the constructor of ValuTenureInquiryRequest has to change with it. The zero values and the padding logic stay exactly as they are.

The main risk is the wire format. If serialization takes JSON keys from the Kotlin property names, renaming them would silently change what the backend receives. I still need to check how that model maps to its keys, and annotate it if needed, before I trust the rename. A test should serialize a request and assert the exact keys and the "0" values are unchanged. It should also check that a 10-digit number starting with '1' gets its leading zero and any other number passes through as is.